The static queue in ChatController that holds pending incoming contact requests is called eventQueue, and its accessor is getEventQueue. Both names suggest a general event queue, which misleads anyone reading ProfileListScreen or RosterScreen. Rename the field and accessor so they say plainly that they hold queued contact requests. Behaviour stays the same.

ChatController keeps a static Vector that is filled when an incoming request is queued for the user to decide on, in the branch that calls handleSoftKey(3) first. Duplicates are skipped through isSameAddress. The case 7 branch removes the first entry whose address equals the sender, and the event-1 handler drops the head of the queue. Callers such as ProfileListScreen (mode 5 listing, removal by index, clearing everything) and RosterScreen (taking element 0 as a Contact) read it through getEventQueue. Nothing else is ever stored there, so "event" is the wrong word. I am renaming the field to requestQueue and the accessor to getRequestQueue. Renaming only the field and keeping the old accessor name would leave the callers just as confusing.

Every use has to change together: the synchronized blocks, the null checks, the doc comments that mention the name, firstPending, and the three call sites in ProfileListScreen plus the one in RosterScreen. I still need to search the project for any other caller of getEventQueue. The null handling, the index and loop bounds and the locking stay exactly as they are. A test should confirm that queueing, the duplicate skip, removal by address and clearing behave the same under the new names.